Several screens, including the account-cancellation follow-up screen, the file browser and the shared loading dialog in the base fragment, look up their views through `R.ViewIds` instead of the usual `R.id` that Android generates for view ids in layouts. This probably stops the module from compiling, and it also makes the code inconsistent with every other resource reference in the project. All view lookups should use the standard id class so the app builds. Every screen should find the same views as before, and its behaviour should not change.

Right now the cancellation screen imports `com.example.yinleme.zhuanzhuandashi.R.ViewIds` and passes `ViewIds.<name>` to every `findViewById` and to `holder.getView` in the adapter. Those ids cover the status-bar spacer, the back arrow, the reason RecyclerView, the free-text EditText, the submit and close buttons, and the two LinearLayouts that swap when cancellation succeeds. The same pattern shows up in the file browser, in `BaseFragment` for the loading image, and in the view-binding classes for this layout and for `item_logout_select`. The resource compiler puts view ids under `R.id`, and I can't tell what `R.ViewIds` is meant to be. I expect it not to resolve, which would break compilation of every file that uses it.

The fix is mechanical. I drop the `R.ViewIds` import, because it would stay an unresolved import even once nothing uses it, and I switch each lookup to `R.id.<same name>`. The id names stay exactly as they are. They have to keep matching the `android:id` entries in `activity_log_out_success` and `item_logout_select`, and I still need to check those layouts to confirm every name exists there with the type the code casts to. `activity_logout_success_logout` and `_no_logout` are read as `LinearLayout`, the edit text as `EditText` and the list as `RecyclerView`.

I considered two other approaches. One is an alias object named `ViewIds` that forwards to `R.id`. That keeps the edits small, but it adds an indirection nobody expects in an Android project and hides the real resource class. The other is moving the activity onto the `ActivityLogOutSuccessBinding` class that already exists. That is a bigger behavioural rewrite, and it isn't needed to get the module building. A straight rename is the smallest correct change.

The other files need the same treatment, so the whole codebase stops referring to `R.ViewIds`. The binding classes have one quirk. Most lookups go through `com.example.yinleme.pdfgc.R`, but `activity_logout_success_content` uses the package's own `R`. I leave that split alone and only swap the nested class name. It does mean both R classes have to define these ids, and that still needs a look. More files beyond the ones I've gone through probably use `R.ViewIds` too, so I'll search the whole project and fix every occurrence rather than stop at the first compile error.

Nothing about behaviour should change. The back button and `onKeyDown` still call `delData()` when the success panel is visible and `finish()` otherwise. The "其他原因" toggle still reads the old check state before flipping it, so the text box shows or clears correctly. The deferred `notifyDataSetChanged` still posts when the RecyclerView is computing layout. The submitted reason string is still built in list order with the free text last. If an id name were mistyped during the swap, the `R.id` reference would not resolve and the module would fail to compile, unless the typo happened to match another existing id. I need to be careful with each name.

For verification, the first check is that the module compiles with no reference to `R.ViewIds` left anywhere. After that, an instrumented or manual test should open the cancellation screen and confirm the status spacer gets sized. It should check that tapping "其他原因" reveals the EditText and tapping again hides and clears it. Submitting with "不经常使用" and "其他原因" plus "abc" should produce "不经常使用,abc". After a code-1 response, the success panel should replace the form and back should clear the session. A quick smoke test of the file browser's back navigation and the fragment loading dialog would cover the other changed lookups.